The small helper classes that Workspace creates, such as the drop-completed runnable, store their captured state in fields with unclear names like this$0 and val$target. That makes them hard to read and search. Give these fields plain, descriptive names that match the constructor parameters. Behaviour must stay exactly the same.

DropCompletedRunnable takes a Workspace, a target View, a DragObject and two booleans, and stores them in final fields named this$0, val$target, val$d, val$isFlingToDelete and val$success. When run() is called, it passes the four values to the workspace's onDropCompleted and then calls the static Workspace.resetAfterDropCompleted with the workspace. The odd prefixes carry no meaning and hide what each field holds. So I am naming each field after its constructor parameter, with workspace in place of this$0. I am making the same change in the sibling helpers: DelayedUpdateRunnable, ExitSpringLoadedRunnable, AddResizeFrameRunnable, FinishAnimationRunnable, EditModeAnimationEndListener and the others.

I am only renaming. The fields stay final and package-visible, and the order in run() stays the same: onDropCompleted returns before the reset runs. Tightening the fields to private is tempting, but something in the package may still read them by their old names, so I need to search for any remaining this$0 or val$ references first. A test should check that run() forwards the same target, drag object and flags to onDropCompleted, and that the reset happens after it.